The grid spacing decoration used by our RecyclerView screens (gift pickers, photo grids, user lists) carries a name that doesn't match the class it should refer to. Every call site, including OtherUserGiftsActivity, needs to reference the correctly named decoration so the screens compile and keep their current grid spacing.

OtherUserGiftsActivity imports unnamed.GridSpacingDecoration and adds it to easyrectclerviewGift with a span count of 4, spacing 20 and the edge flag set to true. The layout manager next to it is a four-column GridLayoutManager. The decoration class is being referred to as GridSpacingItemDecoration, and the old name needs to go. So here I only change the import and the constructor call. The arguments stay (4, 20, true) so the spacing does not change.

The same rename applies to every other grid screen: the gift fragments, the photo and trend fragments, RandSendUserActivityK1, ChooseGiftPicActivity, and others. A comment in ChooseGiftPicActivity that names the old class also needs updating. I still need to search for any remaining reference to the old name, because a missed one will stop the build. I keep the span counts in step with each layout manager, as the comments require. A build is the main check, and after it a quick look to confirm the gift grid spacing is unchanged.